The check-change dispatcher for the cleaner selection screen and the contacts selector still declares its locals with the Kotlin lazy, navigation-args lazy and property-reference types. The fragment fields it reads (`delegatedProperties`, `analyzedItems`, `navArgs`) now use the project's own wrapper types. The dispatcher needs to line up with those fields so the module builds again. The select-all and clear toggle behaviour and the contacts selection behaviour must stay exactly as they are.

Right now the dispatcher switches on `listenerId`. In case 0 it reads `CleanerSelectFragment.delegatedProperties` into a `KProperty[]`, takes `analyzedItems` as a `kotlin.Lazy`, and takes `navArgs` as an `androidx.navigation.NavArgsLazy`. From these it decides whether to clear the selection or select everything. Case 1 reads `ContactsSelectorFragment.delegatedProperties` the same way before it works through the adapter. Those fragment fields are probably declared with `PropertyRef`, `LazyValue` and `LazyArguments` now, which would make these assignments fail to compile. Other listeners in the project are getting the same kind of retyping: `PersonCreateClickListener`, `LinkTypeClickListener` and `FilesWizardAdapter` all move off `KProperty`, `Lazy` or `NavArgsLazy`.

The smallest fix is to change the three imports and the declared types of the locals and leave the logic alone. I could cast or bridge back to the Kotlin types instead, but that keeps two parallel type families alive for no benefit. The calls still go through `getValue()` on the lazy holder and through `Checks.parameterNotNull`. That means `LazyValue` and `LazyArguments` need to expose `getValue()` with the same meaning; I still need to check that. The unused `kPropertyArr` locals stay, only retyped, to keep the same static access as before. Before finishing I also need to look at the `default` branch and any other case in this file for remaining Kotlin type references. For testing, the toggle should still clear a fully selected list and select every item otherwise, and toggling in the contacts selector should change the adapter's selection the same way it did before.